The logout screen's binding class uses local names that are almost unreadable. The agree flag after unboxing is called viewModelAgreeGetDrawableDrawableButtonCircleSelectorDrawableButtonCancelSelector2. The drawable chosen for the logout button has an even longer name. The password text read in the inverse-binding listener is called getPasswordViewModelPassword. These names spell out an expression rather than say what the value is, so the file is hard to review and debug. I want short names that say what each value is, with the screen behaving exactly as it does now.

In the password listener's onChange, the text from etPassword is read with TextViewBindingAdapter.getTextString. The listener then gets viewModel and its password field. If that field is non-null it calls set with the text. The local holding the text is named getPasswordViewModelPassword, which reads like a getter call and not like a string. I'll call it passwordText. It stays a plain local in the method, so nothing outside the method can see the change.

In the execute-bindings method, two locals carry names built from the whole ternary expression. The first is a boolean holding ViewDataBinding.safeUnbox(viewModelAgreeGet). It is used twice: to set bit 0x80 or 0x40 when (dirtyFlags & 0x29L) != 0, and to choose between button_circle_selector and button_cancel_selector_2. The second is the Drawable that is later passed to ViewBindingAdapter.setBackground on btnLogout, also under the 0x29 mask. Both names are so long that it is hard to tell that one is a boolean and the other a drawable.

For the boolean I'll use safeUnboxViewModelAgreeGet. The nearby comment already says "read safeUnbox(viewModel.agree.get())", so this matches how the other locals in the method are named, such as viewModelPasswordGet and viewModelPageStateGet. I considered just calling it agree. That would shadow the sense of viewModelAgreeGet and drop the hint that null becomes false. The existing comment about safeUnbox turning a null agree into false still fits the new name. The drawable I'll name btnLogoutBackground, after its only use. A name that describes the expression would just rebuild the problem.

The two names from the expression are renamed together everywhere they are used: the declaration, the branch on dirty flags, the drawable choice and the setBackground call. Since these are locals, a missed reference would fail to compile rather than misbehave. That lowers the risk, but I still have to catch every use. The defaults stay false and null, so the behaviour when viewModel or agree is null is unchanged: the cancel selector is shown. The inverse listener still only writes when viewModelPassword is non-null. Dirty-flag values, masks and resource IDs stay the same.

The same tidy-up is going into the sibling binding classes, so the naming style stays the same across the module. The tab layout binding's textColor locals are named after the text view they color. The applets header gets appletsInfoTitleIsEmpty and titleVisibility. The login binding's cached callback becomes LoginClickCallback, because it wraps onLoginClick and has nothing to do with agreement. In this file I only rename what is needlessly long. Names like viewModelPageStateViewVISIBLEViewGONE are also clumsy, and I may come back to them. They are outside this change for now, to keep the change small and easy to check.

No behaviour changes, so the tests should confirm what already happens. Typing in etPassword should update viewModel.password. With agree true the button should get the circle selector, and with agree false or null it should get the cancel selector. A full invalidateAll should still attach the click listeners and the text watcher. A build that compiles plus a check that the logout button's background toggles with agree should be enough.